In the forum presenter, every network call chains its threading setup and subscription through methods named u5, I6, G3 and p5. These names say nothing about what they do. The presenter is hard to read and review. It probably also fails against the standard RxJava API the rest of the app expects. The same problem appears in the community and comment presenters. The request is that these chains use the ordinary, recognisable RxJava calls. Work should still run on the io scheduler, unsubscription should happen on io, and results should arrive on the Android main thread, exactly as intended today.

Each API call in this presenter follows the same shape: loadForumList, sendLetter, follow, updateFavoriteByType and addPraise. It builds params, gets an observable from ApiClient.getApiService(), and calls u5(Schedulers.io()), I6(Schedulers.io()) and G3(AndroidSchedulers.mainThread()). It then passes an anonymous ResultSubscriber to p5. The meaning of these short names is unclear from the names alone. From their arguments and position in the chain, they line up one-to-one with subscribeOn, unsubscribeOn, observeOn and subscribe. The two io calls come first, then the main-thread call, then the subscriber. The return value of p5 is handed to addSubscription, which fits subscribe returning a Subscription.

The need is readability and probably also building against the real RxJava Observable API. Those short names are unlikely to exist on the library type, so the chains may not resolve at all. Even if some shim maps them somewhere, nobody maintaining the presenter can tell at a glance which scheduler governs what. That matters here, because getting observeOn wrong would put view callbacks off the main thread.

I rename each call in place to its standard operator and keep the order, arguments and subscriber bodies as they are. I considered adding a shared helper or a Transformer that applies the io/io/main scheduling once. The repetition across presenters invites it. However, that would change the structure of every call site at once and mix a refactor with what is really a naming fix. A straight rename keeps each chain line-for-line comparable and easy to verify.

The same pattern appears in the community presenter, the other forum presenter and the comment presenter. Those get the identical mapping so the codebase ends up consistent. Any further presenters using u5/I6/G3/p5 still need a search, and so do any helper that defines those names. Once nothing calls them, such a helper may be dead code. In this file, the updateFavoriteByType chain is not passed to addSubscription, unlike the others. I leave that wrapping alone, since it is outside the rename, but it deserves a separate look.

A test should pin down the threading contract rather than the names. With RxJava scheduler hooks overriding io and the Android main scheduler, a presenter call should subscribe on the io scheduler. It should deliver onStart and the success or error callbacks through the main-thread scheduler. Cancelling the subscription registered through addSubscription should stop delivery to the view. Beyond that, compiling the presenters against the RxJava dependency is the main check that every chain now resolves.